Many fields on GameScreen2 carry names that contradict what they hold. The energy counter is `cameraX`, the sub-weapon slots are `levelData`, the talk phase is `menuIndex`, the scene kind is `mode2`, and the cutscene step is `cursor`. Tests and game code that read these are hard to follow and easy to get wrong. Each field should carry a name that matches its meaning, and all behaviour should stay exactly the same.

The fields in GameScreen2 are named for things they don't do. `playerPos` is the whole player record: the tests poke index 5 as vertical motion and index 12 as something timed. `levelData` holds the sub-weapons, and its second column drops from 5 to 4 when DOWN fires one. `menuIndex` tracks the talk phase, `cursor` steps a cutscene, and `mode2` is the scene type. Others are similar: `ammo` is the special items, `cameraX` is energy, `lockTimer` is invincibility, `backgroundLayers` is the monsters, and so on. The declarations sit next to comments that already say which is background and which is foreground, and those comments don't match the names. I want to rename them to what they mean: `player`, `subWeapons`, `phase`, `cutsceneState`, `sceneType`, `specialItems`, `energy`, `invincibleTimer`, `monsters`.

This is purely a rename, with no type, initial value, or logic touched. Some names overlap. The old `mapHeight` becomes `mapRows`, and the old `mapHeight2` takes the name `mapHeight`. Because of that, I have to order the edits carefully so that no reference silently binds to the wrong field. Every reader has to follow, including the tests. In this test, the up-tap jump, the down-tap sub-weapon, talk phase 8 after the key, and the cutscene driving sceneType 13 then 12 all keep their existing expected values. The tests keep their meaning unchanged, and passing them is the check that nothing shifted.